In VHBAConfigPanel, the confirmation dialogs for disabling a vHBA port and enabling an FCP IM I/O profile compare the dialog result against a bare -1 to detect the user closing the dialog. Replace that magic number with the named constant so the intent reads clearly, with no change in behaviour.

Two handlers show a JOptionPane with OK_CANCEL_OPTION and then roll back the checkbox when the user backs out. The vhbaPortEnabledCheckbox handler sets the box back to selected, and the fcpimProfileEnableCheckbox handler sets it back to unselected. Each test checks for JOptionPane.CANCEL_OPTION or a literal -1. A comment even has to explain that -1 means JOptionPane.CLOSED_OPTION, which shows the literal is unclear.

CLOSED_OPTION is -1, so using the constant leaves behaviour unchanged: Cancel or closing the window still restores the checkbox, and OK still keeps the new state. I make the same edit in both places so they stay consistent. The existing comment can stay because it still describes the treatment of a closed dialog. No other files need to change. A test would confirm that OK, Cancel and closing the window each leave each checkbox in the same state as before.